The scenic tickets test that checks a day picked from "more dates" becomes the order's day contains its own long copy of the calendar-picking steps. These steps open the popup, move to the next month if needed, work around Robolectric's ViewFlipper, wait for the grid and click the matching enabled day. The same steps already exist in a shared helper, and that helper's comment only points back at this test for the explanation. The test should reuse the helper, and the explanation should live beside the code it explains.

Today aDayPickedFromMoreDatesIsTheOrdersDay does the calendar work inline. It clicks R.id.select_date and takes the latest popup window's content view. It clicks R.id.nextMonth when the target day falls in a later month than today. It forces the ViewFlipper to child 0, waits until the GridView has as many children as its adapter has items, and then walks the CalendarAdapter positions. It stops at the first position that is enabled and whose getDateByClickItem text starts with the two-digit day of month and a dot, and performs an item click there. Lower in the file, pickFromMoreDates(form, day) runs what looks like the same sequence. Its setDisplayedChild(0) carries only "see aDayPickedFromMoreDatesIsTheOrdersDay", because the real explanation sits in the test.

The two copies can drift, so I will replace the test's inline block with a call to pickFromMoreDates(form, day). The assertion that select_days reads the day followed by " 120" stays, and so do the payment steps after it. Once the test no longer holds the Robolectric note, the helper's cross-reference would point at nothing. So I will move the full comment into the helper: Robolectric's ViewAnimator does not wrap the shown child round when the grid is added at 0, so it hides the only grid, while Android shows it.

Before swapping, I need to confirm the helper's day-matching, month-advance and waiting logic really match the inline version. The month check compares the day's month value with today's month. The day is five days ahead, so it crosses a month boundary only near the end of a month, and both paths must handle that the same way. No behaviour under test changes, so the existing assertions are enough.